The share screen's binding fields have position-based names such as secondImageView, secondTextView, textView, firstTextView and firstImageView. A comment is needed to say which one is back, WeChat, friends ring, QQ or the QR code. I want the code to say what each widget is, so wiring click handlers or the QR image can't silently hit the wrong view.

Right now onCreate attaches throttled click listeners to secondImageView, secondTextView, textView and firstTextView. A comment says these are back, WeChat, friends ring and QQ. The QR bitmap goes into firstImageView. The binding's own comment warns that textView, firstTextView and secondTextView all share a type, so only argument order decides which widget each field holds. With names this vague, a wrong mapping compiles without complaint and looks fine in review. The cause is the naming, not the logic.

I'm renaming the binding fields and constructor parameters to qrCode, back, friendsRing, llTitle, qq and wechat, keeping their types and order. Then I'll update the activity to use those names and drop the mapping comment, which is now redundant. firstLayout keeps its name. Since the names drive the binding, I still need to check the layout XML ids and the generated binding implementation so they match. A test should pin down that tapping each view reaches the right onClick branch and that the QR bitmap lands in qrCode.